Portrait photos picked from the gallery come out as distorted thumbnails: each side is scaled by the other side's ratio, so a 30x60 picture does not fill the 100x100 box. Portrait images should fill the box turned upright (newHeight wide, newWidth tall), just as landscape ones fill it.

In getResizedBitmap the landscape branch is right: it divides newWidth by the source width and newHeight by the source height. The portrait branch swaps the targets, which is intended, but it also swaps the source sides. It divides newHeight by height and newWidth by width. For a 30x60 source and a 100x100 target, the width factor is 100/60 and the height factor is 100/30. That gives roughly 50x200, not a filled box. The fix is to keep the swapped targets but divide by the matching source sides: newHeight over width and newWidth over height. A portrait image then comes out newHeight by newWidth. With a square target this equals the box either way. I also update the doc comment so it states that orientation.

The same faulty method is copied in another class with the identical inverted else branch. I fix it in the same way so the two resizers stay consistent. A test should pick a 30x60 portrait image in the document edit screen. It should then assert that the thumbnail bitmap in linearLayoutImages measures exactly 100x100.